The gallery's first-open handling, which logs the first-open event and syncs the default task list tab once per process, is gated on first launch. It should follow the app's first-open state instead, so the event and tab sync line up with a real first open.

The idle handler logs the "Gallery…_show" bundle event. When PaintingApplication.isFirstLaunch is true and TaskListFragment.tabSyncPending is false, it sets tabSyncPending. It then reads "prefDefaultTaskListKey" through MiscPrefs.getString2, and a missing or blank value falls back to the default tab's key. The gating flag is the problem. isFirstLaunch probably means something different from a first open, so the event and tab sync fire in the wrong situations. The condition should read PaintingApplication.isFirstOpen instead.

I keep the static tabSyncPending guard as it is, so the block still runs at most once per process. I swap only the flag and leave the rest of the branch alone. The other changed files probably define or set isFirstOpen on PaintingApplication, and I still need to check when it becomes true. A test should show that the block runs only when isFirstOpen is true. It should also show that it runs at most once while tabSyncPending stays set, and that isFirstLaunch alone no longer triggers it.